The boolean argument of getStepParameter has a different name in almost every entity class: generateHeader, embedded, typedParameter, mode, compact and others. Doc comments even describe it as different flags. Readers cannot tell what it means. It should carry one consistent, accurate name everywhere.

In the IfcRailing file, getStepParameter appears in three nested implementation classes. Each takes a boolean named generateHeader and returns "#" followed by stepLineNumber, so the flag is never read. Other entities name the same parameter embedded, isReference, typeOfThis, writeOptionalNull and so on. The parameter is never read in any of them, so these names only mislead. The meaning the interface actually intends is whether the value is being written as a select type. So I'm settling on isSelectType and using it uniformly. I'm only renaming, not removing the parameter, because the overridden signature has to stay compatible with the interface.

Only the parameter name changes. The returned "#"+stepLineNumber and the new String wrapping stay exactly as they are. Some files have doc comments or inline comments that refer to the old flag name, such as "the embedded flag" or "whatever the value of compressed". Those probably need a look so they don't name a parameter that no longer exists. No test should change behaviour. Compilation across all entity files is the real check, along with output that still reads "#n" for a given line number.